The UI test suite has grown slow and carries overlapping checks. In the sharing tests, the gov-info-to-WeChat and guide-to-QQ cases wait on loaded detail content or walk extra screens just to check a share state. The sharing tests should be trimmed to the cases still worth keeping, so the suite stays lean without losing meaningful coverage.

Right now the sharing test class has govInfoSharesItsContentToWeChat. It opens the first gov-info row, waits until txt_gov_info_detail_content is non-empty, then checks state 12 and the content extra. It also has guideSharesToQq, which goes through linear_02 and b_zhinan to check state 13. The content wait is what the private text helper exists for, and it is tied to server timing. I think both cases probably repeat what the remaining share tests already prove about the share menu, so I am dropping them rather than tuning their waits. The same pruning is going on in the info, service, home and main-activity test classes.

Once those two tests are gone, nothing in this class calls text, so I delete it along with the TextView import. I keep openFirstRow and share, because the remaining tests probably still use them, but I need to check their callers before leaving them in place. The settle teardown after each test stays as it is. No new assertions are needed. The rest of the class should still compile and pass as before.